Programs with if and while statements need their branches and loop bodies stored as labelled blocks with correct flow between them, so the analyses (live variables, program slicing) work on nested code. Printing the block collection also does nothing today, which leaves no way to inspect the result.

Right now `createBlock` is a private instance method. The top-level loop links each new block to `s_blocks.get(s_next)` whenever `s_blocks` is non-empty. That was fine while only top-level blocks got stored. Now the if and while blocks build their branches and bodies inside their constructors. Those inner blocks get labelled and added through the one-argument `addBlock` before the enclosing block is. So if the first top-level statement is an if or a while, `s_blocks` is already non-empty when it arrives. It would then receive a predecessor edge from whatever `s_next` points at, which it should not have. Testing the loop index with `i > 0` ties "first block" to the program's first statement, not to the store's contents. Since the one-argument `addBlock` does not move `s_next`, the link for later statements still goes to the previous top-level block.

`createBlock` has to become public static so the control blocks can build their bodies. I also make `print` output the collection's string form. A test should start a program with a while or an if and check three things: the first statement has no predecessor, the body blocks take the lower labels, and the second statement follows the first.